The response adapters in the GraphQL adapter package use opaque names, such as `z1.zza`, `zzz`, `D1.zzd` and `zzap`, in place of the Apollo Kotlin runtime API. This makes them hard to read and maintain. NodeAdapter2 should read the "node" field through the standard Apollo JsonReader and CustomScalarAdapters API, with unchanged parsing behaviour.

NodeAdapter2 implements `z1.zza<Edge1>` and overrides `zzz(reader: D1.zzd, customScalarAdapters: z1.zzj)`. It loops on `reader.zzap(RESPONSE_NAMES)`, and for index 0 it builds a wrapper chain, `z1.zzc.zzb(D7.zzg(KeyValueAdapter, false, 16))`, to parse `node` as a nullable Node12. Any other index breaks the loop. These names are unclear, but their shape matches Apollo's object-then-nullable composition. The sibling adapters are getting the same treatment, so this file should match them. It will implement `ResponseAdapter<Edge1>` and override `fromJson(JsonReader, CustomScalarAdapters)`, call `reader.selectName`, and parse with `KeyValueAdapter.obj(false).nullable()`.

The `false` passed to `obj` must stay as it is; it was `false` before as well. The apollo3 `obj` and `nullable` extensions need importing. I don't assume Apollo's `Adapter` is used; `ResponseAdapter` comes from this package, probably, so that still needs a look. A test should confirm that `{"node": null}` gives a null node, that a populated node parses via KeyValueAdapter, and that unknown names end the loop.